The event banner bottom sheet still inflates its own dedicated view-binding class and reaches into layout-specific view names. Its layout now comes from the shared data-binding setup that other list screens use. The fragment should inflate through that shared binding so that the banner list, the close icon and the backdrop all keep working: the list shows, and tapping either the icon or the backdrop dismisses the sheet.

Today EventBannerFragment lazily builds its binding with FragmentEventBannerBinding.inflate and takes the RecyclerView from rvBanner. In initBindings it wires ivClose and vBackground to the same clickListener, which calls dismiss(). The other pieces being reworked make ListItemBinding extend ContentBinding2, and the mapper now clears the tag on rootLayout instead of container. So the shared binding base exposes listView, iconView and rootLayout, and the generated per-fragment class is probably going away. I will inflate with DataBindingUtil.inflate typed as ContentBinding2 against R.layout.event_banner_fragment, passing a null parent and attachToParent false. That matches the old inflate(layoutInflater) call, which also created a detached root. I could write a new dedicated binding class instead, but that would duplicate what ContentBinding2 already provides.

The id mapping needs care. listView replaces rvBanner, iconView replaces ivClose, and rootLayout replaces vBackground as the backdrop. I still need to check that event_banner_fragment declares those ids and is wrapped as a data-binding layout, and that the mapper returns a ContentBinding2 subtype for it. Otherwise the cast fails at runtime. A test should inflate the fragment, confirm the recycler shows banners, and check that clicking the icon or the root layout dismisses the sheet.